The ping screen misbehaves in a few ways. If the user starts a new ping while an earlier one is still running, both runs keep going side by side, and nothing stops the old loop. Stopping a run should end it promptly, but today the next probe still fires. Each probe may also leave its ping process around after its result is read. Separately, a host typed with a leading or trailing space is rejected as "Invalid URL or Host" even though the host itself is fine. Starting a new ping should replace the old run cleanly, and surrounding whitespace should not cause a valid host to be rejected.

Today doPing checks its flag before each sleep, then sleeps t milliseconds, and if the sleep is interrupted it only prints the stack trace and goes on to run the probe anyway. So an interrupt never ends the loop. In the click handler, a new run is added to the same disposable container without touching the one already there, so a second tap leaves two loops pinging. My plan is to clear the container before adding the new task. Clearing disposes the earlier subscription, which probably interrupts its io thread while it is in Thread.sleep. For that to actually stop anything, the InterruptedException handler has to break out of the loop rather than fall through to ping. I prefer this to adding another flag check after the sleep, because the interrupt is the signal disposal already gives. The doc comment on doPing needs updating to say that an interrupt during the sleep ends the loop.

In ping, the exit value is returned without the process being destroyed. I will destroy pingProcess just before returning, so each probe releases its process even when the surrounding run is cut short. I still need to check whether any path in ping returns earlier without reaching that point.

For validation, host is already the trimmed text, but Patterns.WEB_URL is matched against the untrimmed text, so surrounding spaces make a valid host fail. I will match on the trimmed value, setting url to host, and fix the comment that describes the two as different. The empty-host check and the toast stay as they are. A test should check that a host with surrounding spaces is accepted, that starting a second run leaves only one loop pinging, and that interrupting the sleep stops the loop without sending another probe. A count of 0 should still return 0.